The input adapters under the apicenter packages still serialize fields through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. The Apollo runtime in use exposes these adapters as top-level declarations with extension helpers, so the old holder-style calls need to go. The adapter for cancelling a merchant order, along with its sibling input adapters, should use that current style. The JSON they write must not change: optional fields are written only when present, and `orderNo` is always written last.

Right now `CafeteriaCancelMerchantOrderV1Input_InputAdapter.toJson` writes three optional string fields: `cafeteriaId`, `merchantId` and `merchantOrderNo`. Each is written only when the value is `Optional.Present`, by wrapping `Adapters.NullableStringAdapter` with `Adapters._present`. It then always writes the required `orderNo` through `Adapters.StringAdapter`. Everything goes through the `Adapters` object. The Apollo API this module targets offers the same adapters as top-level symbols (`StringAdapter`, `NullableStringAdapter`) and the wrappers as extension functions (`present()`, `nullable()`, `obj()`), so the holder form is the outdated way to reach them.

I will swap the import of `Adapters` for direct imports of `NullableStringAdapter`, `StringAdapter` and the `present` extension. Each `_present(X)` call becomes `X.present()`. I won't keep the old holder calls alongside the new ones, because that leaves two styles in the generated adapters and still imports the outdated holder. The branching, the key names, their alphabetical order and the `as Optional.Present` casts all stay exactly as they are, so the wire format should not move.

The same rewrite has to reach every sibling input adapter. Where wrappers are nested, they read inside-out as a chain: `_present(_nullable(Meal_ResponseAdapter))` becomes `Meal_ResponseAdapter.nullable().present()`, and `_obj(PageVarietyInput_InputAdapter, false)` becomes `PageVarietyInput_InputAdapter.obj(false)`. Custom adapters such as `SafeLongAdapter` are untouched. A serialization test should check three things. An absent optional field leaves its key out. `Present(null)` writes an explicit null. `orderNo` is always emitted as a string in the last position.